The click listener that drives the send and remind-later buttons in the reviews feedback step has a vague numbered name that says nothing about which step it serves. It also carries dead casts of the presenter's listener. It should get a name that ties it to step 2, and the no-op casts should go, with behaviour unchanged.

Right now ReviewStep2Fragment wires tvSend to ReviewClickListener2 with type 1 and tvRemindLater to the same class with type 0. The name reads like a leftover counter, and a reader cannot tell which screen it belongs to. Inside onClick, both branches read presenter.listener and cast it to FeedbackActionHandler without using the result. At most that cast throws if the listener is some other type; it does no real work. I'm renaming the class to ReviewStep2ClickListener, dropping those casts, and removing the now-unused import.

In this fragment that means swapping the import and both constructor calls. The type codes 0 and 1 and the target passed as this stay as they are. Any other references to the old name still need a search. A test should check that tapping send posts the review once (later taps are skipped by the reviewSent flag), and that tapping remind-later closes the view.